The Aliyun VOD player can crash while it picks a track, because some tracks have no VOD definition. The comparison against the configured music or video definition should tolerate such tracks and move on to the next one. Separately, destroying the player leaves its native resources held. Tearing it down should fully free it.

The track lookup loops over `aliPlayer.getMediaInfo().getTrackInfos()` and calls `trackInfo.getVodDefinition().equals(...)` against the configured definition. When a track has a null VOD definition, which plausibly happens for some stream types, this throws a NullPointerException. I reverse the comparison so the configured definition's `getDefinition()` is the receiver. A null track definition then just fails to match and the loop continues. This assumes the configured `getAliVodMusicDefinition()` and `getAliVodVideoDefinition()` always return a non-null definition. That probably holds, but I should check it. The audio surface view has the same loop, so it gets the same fix.

`destoryAliPlayer` currently calls stop and reset and then nulls the field, but never releases the player, so native resources probably stay held. I add `release()` after `reset()` and before dropping the reference, and update the doc comment to match. The other methods still throw on a null player afterwards, as the comment says. I leave that as it is. Tests should cover a track list that includes a null definition, and destroy followed by surface callbacks.